When I mark episodes as seen from an anime's details screen, my trackers don't update, even with the "update tracking when marked as read" setting on. Their progress should move up to the highest episode I marked, so my lists stay current.

Right now `markEpisodesSeen` only calls `updateEpisode.setSeen` inside `launchIO` and never touches tracking. I'll add a suspend helper, `updateTrackersOnSeen`, and call it after `setSeen`, only when `seen` is true. Unmarking must never lower tracker progress. The helper takes its preferences, `TrackerManager` and `TrackRepository` as parameters with Injekt defaults. That keeps `AnimeScreenModel` thin and lets a test pass in fakes. Putting this logic inline in the screen model would make it harder to test and harder to reuse.

Inside the helper, I return early when `autoUpdateTrackOnMarkRead` is off or the highest `episodeNumber` is not above zero. I skip any tracker that is not logged in, and any entry whose `lastEpisodeSeen` is already at or beyond that number. Each `tracker.update` is wrapped in a try/catch. A failure is logged and leaves that stored entry as it was, while the other trackers still update. Tests should cover:
- the preference being off,
- marking unseen,
- a tracker already ahead,
- one tracker throwing while another still updates.